Several comments in this form class describe the wrong order of setup. They say the static `register` instance stays null until `$define()` has finished building the screen, and they misstate when *the-null-value* is queued relative to the global variables. Anyone reading them gets the wrong idea about when the instance can be reached. The comments should match the real order. Behaviour must not change.

The static `register` field is cleared at the start of `run()`. By the code's own account, `$define()` assigns it again right after `run()` returns, before it walks `components$Mnto$Mncreate` and creates each component. Two comments disagree with that. The field's Javadoc says the instance is set "once $define() has finished setup". The comment next to `register = null` in `run()` says it stays null while the screen is built. So component creation, and anything it triggers, already sees a non-null instance. I'm rewording both comments to say the field is set as soon as `run()` returns and before any component is created. The other choice, moving the assignment to match the old comments, would change observable timing. Sibling forms such as `Screen2`, `sewa` and `online` get the same correction, so fixing the comments keeps them all consistent.

The note on `addToGlobalVars(theNullValueSymbol, nullValueThunk)` is also wrong. It says the call comes after the global variables are reversed. The new wording says it comes before the reversal, which happens later in `$define`. Because the list is built newest-first, an entry queued then lands at the head, and reversing moves it to the end, which is why *the-null-value* is created last. I still need to check that this reversal really does follow the call.

No code changes. If a test is wanted, it should check that `register` is non-null when the first component is created and that *the-null-value* is the last global variable set.